On the home category page, switching between grid and list view shows the wrong item layout. The list (one column) gets grid-style cells and the two-column grid gets list-style rows. Each mode should show its own item layout, including rows loaded on later pages.

Today, in HomeFragmentCategory, the method that sets the span count to 1 also calls productAdapter.setSingleColumn(true), and the one that sets it to 2 calls setSingleColumn(false). Judging by the wrong cells in each mode, the adapter's flag probably selects the opposite item type from what its name suggests. So the span count and the item layout disagree in both modes. I could rework the adapter's meaning of the flag, but the adapter may be shared with other screens that rely on its current behaviour, which still needs a look. The smaller fix is to swap the two values at these call sites, so the one-column layout gets false and the two-column layout gets true.

The test should switch to the list layout and then pull up to load the second page. It should then check that the row at position 0 is a ProductHolder and that a second-page row, such as position 20, shows the expected title. That proves rows still use the list layout after new rows are appended.